The callback binder class dispatches and sends its three calls (the event callback, the pay-status callback and the running check) using bare numbers 1, 2 and 3. The number that picks a handler in the receiving switch and the number each proxy method sends are written down separately, so nothing ties them together, and a reader cannot tell which number means which call. I want the codes named after the calls and shared by both sides, with the wire values unchanged so the remote service still understands us.

Right now `onTransact` on the stub switches on literal transaction codes. Case 1 reads two strings and possibly a bundle and calls the event handler. Case 2 reads an int as a boolean, plus an error message, for the pay-status callback. Case 3 calls `isRunning` and writes the result back. The proxy methods repeat those same literals in `remote.transact`: 2 for `onPayStatus`, 1 for `onEvent` and 3 for `isRunning`. The pairing only works because each number happens to be typed the same on both sides. If someone reorders or adds a method and changes one side only, calls get routed to the wrong handler, and the parcel is then read with the wrong layout.

I'll refer to the codes by name, as `TRANSACTION_onEvent`, `TRANSACTION_onPayStatus` and `TRANSACTION_isRunning`. The switch and the proxies will both use these, and the proxies will qualify them through `Stub`. That keeps one definition per code. I still need to check that `Stub` declares them as `static final int` constants with values 1, 2 and 3 respectively. Java case labels must be compile-time constants, so plain fields or computed values will not compile in the switch. Writing them as `IBinder.FIRST_CALL_TRANSACTION` plus an offset would also work, provided the resulting numbers stay 1, 2 and 3. The values must not shift, because the peer on the other end of the binder keeps sending and expecting the existing numbers under the interface token "com.alipay.android.app.IRemoteServiceCallback". The `INTERFACE_TRANSACTION` case and the parcel layouts stay exactly as they are.

A test should pin the three constants to 1, 2 and 3 so that a later edit cannot quietly break compatibility. It should also do a round trip through a proxy wrapped around a local stub for each method. That round trip should check that `onEvent` receives its strings, that `onPayStatus` receives the boolean and the message, and that `isRunning` returns the stub's value.